The GPS service test makes the B4A runtime follow Robolectric's clock by instrumenting a whole runtime package, and it does so only in this one test class. The timing setup is brittle and local to one test. Any test touching time-dependent service logic should get consistent, controllable time without per-test package instrumentation.

Today GptServiceTest carries a class-level @Config(instrumentedPackages = "anywheresoftware.b4a.keywords"). Its comment explains why: the runtime's DateTime.getNow reads System.currentTimeMillis, and it only follows Robolectric's clock when that package is instrumented. The test feeds fixes through the platform location provider and relies on ShadowSystem time moving with the fixes. Instrumenting a third-party runtime package per test class is fragile and easy to forget in other tests that touch the same logic.

I want clock control to live in one shared place rather than in this annotation. Probably that means the service reads time through a clock abstraction, or AppTest applies the same configuration for every subclass. Either way the annotation and its Config import leave this class, and the shared setup elsewhere has to be in place first. A test should still pin down that the 1000 ms and 2 m thresholds and the 110 s idle time are measured on Robolectric's advancing clock and not on wall time.